The activity code carries redundant Kotlin constructs that trigger compiler warnings. One is a safe call on a value that is already non-null. Another is an explicit cast right after a type check has smart-cast the value. The noise hides real warnings and makes the code look less certain than it is. Clean these up without changing behavior.

In MoreActivity's launcher helper, the class name is put into the intent with clz?.name. The compiler's complaint about the safe call suggests clz is probably already non-null there, so the ?. does nothing. I'll switch to plain clz.name. In onBackPressed, the check f is OperatListener already smart-casts f. The explicit (f as OperatListener) before onOperate(5, null) is therefore redundant. Calling f.onOperate directly keeps the same behavior: code 5 with a null bundle. A fragment that is not a listener still falls back to super.onBackPressed().

The same redundant cast exists in More2Activity's back handling, so it gets the same edit. Similar cleanups in other activities fit the same effort: unneeded Serializable and Parcelable casts with their now-unused imports, plus clearer names. None of this should change runtime behavior. A test should confirm two things. First, back on a fragment that implements OperatListener calls onOperate(5, null) and does not pop. Second, the launcher still puts the class name under classExtraKey before merging the caller's extras.